The manager rules tests cover binding checks but never exercise registering and logging in through the network manager against the test server. A regression there could break account creation or password checks without any test failing. Add coverage showing that a new account can register and then log in, with the stored user info set. A wrong password must also be refused with the password error code and clear the user info.

The existing tests in MgrRulesTest drive mgr.checkIsBind and watch for toasts and started activities. None of them calls NetWorkMgr.getInstance().doRegister or doLogin directly, so the server round trip that creates and authenticates an account is untested at this level. I want one test that registers "player9" and then logs in with the same credentials. The password goes through EGUtil.md5, and the login also takes an md5 of the password joined with the account, plus a "0" argument. That means importing com.rensara.utils.EGUtil. Both calls are asynchronous, so I capture the callback codes in an int array seeded with a -9 sentinel and use GameHost.waitFor until each slot changes.

The test should pin down several things. Register and login each return 0. After a good login, mgr.getUserInfo().account is "player9". A second login with a wrong password returns EGSDKMgr.PASSWORD_ERROR, and after that getUserInfo() is null. That last point is worth checking because a failed login probably should not leave the earlier session in place. I still need to confirm that the test server checks the password hash, and that doLogin really clears the user info on failure. If either is untrue, the test will expose it.